The recurring thread wrapper is unreliable under concurrency. A thread in its dwell period can wake early and run again before its interval is up. A paused thread can resume with nobody asking it to. Calling join() can block other callers of the same object for as long as the join waits. An interrupt during join is swallowed. Dwell and pause should last exactly as intended, and join should behave like a normal blocking wait.

In the run loop, the NONE case sets IN_DWELL and makes a single timed stateCV.await. The PAUSING case sets IN_PAUSE and makes a single untimed await. Condition variables can wake spuriously, and a stray signal also wakes them. In either case the loop moves on as if a transition had been requested. My fix is to loop. In dwell I turn the microsecond dwell into nanoseconds and call awaitNanos while transition is still NONE and time remains, so an early wakeup only continues the wait for the rest of the interval. In pause I keep awaiting while transition is NONE. I loop on the real predicate rather than adding a flag, because transition is already the field that signal senders change. A test should show that a spurious or unrelated signal neither cuts dwell short nor ends a pause, and that a real transition still breaks out promptly.

join() is declared synchronized, so it holds the object monitor for the whole wait on the OS thread. Any other synchronized method on the wrapper then stalls, and it could probably deadlock if the running thread needs that monitor. I drop the modifier. The InterruptedException path writes state without the state lock. I move that write inside stateLocker and stateUnlocker, as other state changes do, and I restore the interrupt flag so callers can still see it. The same wait pattern in SyncManager needs a predicate loop and signalAll too.